The fallback `OpenErrorFileTip.openhiapkBroser` is misnamed. It does not open a browser. It tells the user that no installed app can open the file and where the file is saved. The name should say what the method does, so callers in OpenFile read correctly.

Today OpenFile picks an intent by file ending and starts it. When the ending is unmatched, or when anything throws (including startActivity failing because no app handles the intent), it calls OpenErrorFileTip.openhiapkBroser with the context and the file's absolute path. That helper builds a message saying there is no app to open the file and giving the path. When the context is an Activity that is not finishing, it shows that message in an AlertDialog. Nothing about a browser happens, so the name misleads anyone reading the fallback path.

I'll rename the method to showNoAppTip and keep its signature and body as they are. I'll update both call sites in OpenFile and the class comment that names the helper. Renaming is better than adding a new method and keeping the old name as a wrapper, because that would leave the misleading name in use. Behaviour does not change. The remaining work is to search the project for any other callers of openhiapkBroser, which will probably fail to compile until they are updated. A test only needs to check that an unmatched ending still reaches the tip with the absolute path.